The company-password test in ConsultaPlanoTest (senhaDaEmpresaAntesDeMarcar) goes straight from a member with no booking to the password screen. It never checks what "Minhas consultas" shows first. It should also confirm that the "marcar" card is visible and labelled "Marcar consulta médico", so a broken empty-state card gets caught.

Right now senhaDaEmpresaAntesDeMarcar calls the marcarMedico helper, which opens "Minhas consultas" for the member with no bookings, clicks the doctor card and hands back the screen. The test only checks what happens after that click, with the password button disabled and so on. If the "marcar" card collapsed to zero height or lost its label, the click might still go through and the test would pass anyway. I'm opening the steps inside the test so I can inspect the item before clicking it. I take item 0 of Telas.minhasConsultas(menu, 0). I assert that cardViewMarcarMedico has a height greater than zero and that textViewMarcarConsultaDetalheSaude reads "Marcar consulta médico". Then I capture the current screen with Telas.tela, click the card and continue with Telas.depois as before.

Leaving marcarMedico in place for the other tests is fine. I should check whether anything still calls it, since an unused helper can go. The sibling test files pin down visible state before acting in the same way, so this stays consistent with them.